The download service keeps a static map of per-area download statuses. It is written from both the main thread and the handler thread, and it is sent whole in every broadcast and notification intent. Concurrent updates can corrupt the map or throw while it is being read. Status and progress updates need to stay consistent whichever thread reports them.

Right now `areaStatuses` is a plain static `HashMap`. The Javadoc says it outlives the service instance and is written from both the main thread and the handler thread. `showStatus` and `showProgress` each build an intent and then put an entry into it, and the intent carries the whole map. An unsynchronized `HashMap` can lose entries or be left in a broken state under concurrent puts. Reading it while another thread writes it, for example when it is serialized into the intent, can throw `ConcurrentModificationException`.

I'm switching the field to a `ConcurrentHashMap` so single puts and iteration are thread-tolerant. I'm also making `showStatus` and `showProgress` `synchronized` so each put, broadcast and notification repost runs as one unit. That way one thread's update can't interleave with another's on the shared notification id 1. The lock is on the service instance, so it doesn't cover the static map across instances. The concurrent map handles that part.

Other writers to `areaStatuses` outside these two methods probably need checking. `ConcurrentHashMap` rejects null keys and values, so any caller passing a null area id or status would now throw. A test should hammer both methods from two threads and check that no exception occurs and the final map holds every area.